Across the codebase, RxJava's `Observable` is imported under inconsistent, unclear aliases such as `n_2` and `Result`. Signatures like `loadItems(url): n_2<XVidModel>` hide the real return type and make code harder to read and search. They should consistently use the plain `Observable` name.

In this parser, `io.reactivex.Observable` is imported as `n_2`, and `loadItems` is declared to return `n_2<XVidModel>`. Sibling classes alias the same type as `Result`, and `BaseHttpClient` itself declares the abstract `loadItems` against `Result<T>`. All of these are the same type under different names, so nothing breaks at compile time. A reader, though, has to look up the import block to know what a method returns, and `Result` is easily mistaken for a Kotlin or domain result type. I'll drop the alias and use `Observable` directly. Since the aliases are file-local, each file is fixed on its own, but I want every alias of `Observable` across the project handled in one pass so no stray `n_2` or `Result` remains.

Behaviour stays the same. The override still matches the base signature because both resolve to `io.reactivex.Observable`. The normalizing and logging in the body are untouched. One thing to check: a file that imports another class actually named `Observable` would clash, so I'll search for that. There's no new logic to test; a clean compile plus the existing parser tests is enough, with perhaps a grep confirming that no `Observable as` aliases are left.